Android Studio and lint flag many redundant casts across the activities. Almost every findViewById call is wrapped in an explicit (ImageView), (AdView) or (RelativeLayout) cast, and several aspect-ratio calculations cast both operands of a division to double when one cast is enough. The warnings bury the ones that matter, and the extra casts make long setup methods harder to read. I want these casts gone from the home screen and the other screens so they compile warning-free on this point. Layout, sizing, language switching and ratio detection must behave exactly as they do now.

In the home screen's onCreate, every view lookup is written like (ImageView) findViewById(R.id.imageLearn). This includes the flag icons, the sound toggle, the close and rate buttons, and the background and top images. The same pattern repeats in allages, click_sound, click_image0 and the three language handlers. In getratio, the candidate ratios are built as ((double) 16 / (double) 9) and similar, and screen_ratio is computed as ((double) pixelsw / (double) pixelsh). All of this works. The casts are just noise.

The findViewById casts are redundant because the method is generic in the framework and AppCompat versions we build against. The return type is inferred from the assignment target, whether that target is a local such as imgTop or a field such as img1. I will confirm the compile SDK supports this. I will also check the declared type of img1, since the inferred type comes from the field declaration. If img1 is an ImageView field, nothing changes. For the arithmetic, a cast binds tighter than division. So (double) 16 / 9 already converts 16 before dividing, and the 9 is widened automatically. The same holds for (double) pixelsw / pixelsh. The results are identical to the current expressions.

I considered rewriting the ratios as 16.0 / 9.0 literals, as PlayScreen's getratio already does. That would be a second style change mixed into a cast cleanup. Dropping only the redundant cast keeps the edit mechanical and easy to check line by line, so I will do that. I will also leave the surrounding code alone: the pixelsh / 2 integer division inside Math.round, the view.VISIBLE access through an instance, and the repeated lookups in click_image0. Each of those deserves its own look rather than being folded into this pass.

There is one edge case to watch. Inference only works when the result is assigned to a typed variable or passed where a type is expected. A chained call such as findViewById(...).setImageResource(...) would infer View and fail to compile without the cast. None of the lookups I am touching are used that way. I will keep that in mind for the other files. Lookups by a runtime id, like findViewById(sostosixos) in PlayScreen, infer the same way and are fine. Casts on getLayoutParams() to RelativeLayout.LayoutParams are not generic, so they must stay. The (GlobalClass) getApplicationContext() casts must stay as well.

The same cleanup applies beyond this file. PlayScreen, SelectPlay and SelectLearn have the same AdView, ImageView and RelativeLayout casts, and PlayScreen's screen_ratio has the same double cast. The remaining activities probably follow the same pattern and still need a look so the warning category is cleared everywhere, not just on the home screen.

Verification is mostly a successful compile plus a lint run showing the redundant-cast warnings gone. A unit test for the arithmetic could assert that the ratio expressions give the same doubles as before, for example 1920 by 1080 giving the same screen_ratio, with 4:3, 3:2, 16:10, 5:3 and 16:9 unchanged. That pins down that getratio still picks the same candidate. On a device, the home screen should be checked in each language. The flag image, the learn, play and top images, and the icon sizes of imagesize / 4 should come out as they do now. Toggling sound and switching language should still update the views.